The test aTicketRedeemedMeanwhileIsNotRedeemedTwice decides the ticket has loaded by waiting for the redeem button to read "核销票务". That label may be present before the ticket data arrives, so the test could continue too early. It should wait until the scanned ticket is actually on screen.

Right now the test creates a paid order and a ticket with code "860000000001" and starts WriteOffPageActivity with that code as the "qrcode" extra. It then waits until the text of R.id.bt_hx_pw equals "核销票务". After that it marks the ticket as used on the server (state 1, usetime set to today) to simulate a redemption that happens meanwhile. The button label is probably a static string that the layout or the initial setup already shows, so it is weak evidence that the lookup has finished. If the test flips the ticket state before the page has fetched it, the page could load the ticket already redeemed, and the test would not be covering the race it is named for.

I'll wait on something only the loaded ticket can supply instead: the code shown in R.id.off_bm, which should read "860000000001" once the ticket is displayed. This is likely set from the response, but I still need to confirm that the page really fills off_bm from the fetched ticket and not straight from the intent extra. Only the waiting condition changes. The rest of the test stays the same, so it should still show that the second redemption is refused.